Screens that subscribe to the app-wide observers for uploads, sign-ins, orders, coupons and similar events keep those subscriptions after they close. In the publish flow, the video list stays registered on GlobalObserverHelper.video_upload after it finishes. That leaks closed activities and lets them react to later events. Closing a screen should leave each global observer count where it was before the screen opened.

Each screen subscribes to a global observable from GlobalObserverHelper and, probably, never unsubscribes. The video list in the publish flow is one example: it listens on video_upload. So after the activity finishes, the observable still holds it. The test for publishing walks from the short-video flow through VideoListActivity, uploads, and checks that videos.isFinishing(). But nothing checks that the listener is gone. The fix belongs in the screens, which should unregister on destroy. Other screens subscribe to anth_url, used_load, collect_house_list, house_type, the daikan observables and residence_weihuren, so those need the same cleanup.

To pin this down, the test reads video_upload.countObservers() just before the video list starts, not at the top of the test. Other screens still open at that point, such as the flow screen, may hold their own registrations, so only the list's contribution should be measured. Finishing is not enough for Robolectric to run onDestroy. The test therefore drives the activity to destroyed with the harness close helper and then asserts the count has returned to its earlier value. An absolute zero would be fragile if other screens remain subscribed.